On the achievements screen, the field holding the player's star count is called `level`, even though it holds the total number of stars the player has earned. The tier is a separate idea: Beginner, Bronze, Silver, Gold or Platinum, worked out from that total. Reading the tier logic, a line like `51 - level` looks like a level difference rather than a count of stars still needed. I'd like the field named for what it actually holds, so the tier thresholds and the "Need N" text read correctly. The screen should look and behave exactly as it does now.

In `onCreate`, the activity parses `userId` as a long and asks `scores.getTotalStars` for that player's star total. It stores the result in the field `level` and writes it into `level_points`. Then an if/else-if chain sorts that number into tiers: 0–50 is Beginner, 51–200 Bronze, 201–500 Silver, 501–1000 Gold, and above 1000 Platinum. Each tier sets `level_name` and the tier image. Every tier except Platinum also shows how many stars are still needed and calls `interpolateProgress` with that tier's input and output ranges. Platinum hides `needStarContainer`. The existing comments already talk about "stars needed" and "the current total", so the name is the only thing that disagrees with what the value means.

Nothing is broken at runtime. The trouble is readability. "Level" on this screen naturally suggests the tier name, and the same chain also writes `level_name` and `level_image`. Someone reading `201 - level` or `interpolateProgress(level, 50, 200, 25, 50)` could think a tier index is being used, when it is a raw star count. That invites mistakes the next time someone edits the thresholds.

I'll rename the field to `totalStars` and update every use in the chain, the `setText` call and the assignment. I'm not introducing a separate local variable or a tier enum. The tier is already expressed by the branches themselves, and restructuring them goes beyond a naming fix. For the same reason the widget IDs such as `level_points` and `level_name` keep their names. They live in the layout and possibly elsewhere, so renaming them is a wider change I'll leave alone here.

Behaviour has to stay identical, including the odd cases. A negative total matches no branch, so the labels stay as laid out and progress stays 0. The Bronze interpolation starts its input range at 50 while the tier starts at 51. Parsing a non-numeric ID still throws NumberFormatException. I'm only renaming, so none of these change, and I'm not touching the branch bounds at all. I still need to check whether any other code in this class reads `level` beyond the region I'm editing, for example in `interpolateProgress` or later in the Platinum branch. If anything does, it must be renamed too or it won't compile.

For tests, I'd pin down the existing tier boundaries in terms of star totals. At 50 and 51 the screen should switch from Beginner to Bronze. At 200 and 201, 500 and 501, and 1000 and 1001 it should move up to the next tier. Each case should show the expected "Need N" value, and a negative total should leave the defaults. Those tests should pass unchanged before and after the rename.